Lookup keys in ExternalTaskIndex are uppercased using a locale-dependent culture. The same task name can then produce different keys on machines with different regional settings, so lookups may fail to match. Keys should be built the same way regardless of the user's locale.

Right now toKey in ExternalTaskIndex uppercases the value with StringUtil.toUpper under LocaleText.getCulture() and normalizes the result through LocaleText.normalize. The original value and this uppercased form go into a StringPair. Because the culture comes from the environment, case mapping can differ between locales. Some locales map certain letters specially, so two strings that should compare equal can produce different keys, and an index built under one locale can behave differently under another. I want the key to depend only on the characters.

I'll uppercase with CultureInfo.getInvariantCulture() and call StringUtil.normalize, dropping the LocaleText import. Nearby code already uses the invariant culture for text that must not depend on locale, so this fits. The StringPair still keeps the original value, so anything that displays or returns the name is unchanged. A test should build keys under a non-default current locale and check they match the invariant uppercase form, including letters whose case mapping varies by locale. Other callers that rely on LocaleText probably still need a look.